The failure callbacks in the package detail screen label their integer parameters `errorCode` and `httpCode`. These names probably don't match what the request callback actually passes, which makes the handlers misleading to read. I'd like clearer names that match the callback's contract, with no change in behaviour.

Today the three `onFailure` overrides in `PackageDetailActivity` ignore both integers. They only toast `info`, and one also dismisses `LoadingDialog` first. So the names are purely documentation, and here they document the wrong thing. As I understand the callback, the first integer is an HTTP status and the second a code. I still need to confirm that order against the interface declaration before relabelling. I am renaming rather than swapping arguments because Java parameter names are local. Reordering would change meaning for any handler that reads the values, while a rename changes nothing at runtime.

The same mislabelling appears elsewhere and should be fixed together. `PackageListActivity` compares the first integer against 2 to choose the error layout type, then forwards both integers to `HttpErrorHandler.showErrorLayout`. Its names and its comment need updating without altering that logic. The `Add*` activities call the `String` parameter `errCode` even though they toast it as the message, so it becomes `msg`, and the `Object` becomes `data`. Nothing should behave differently. A check should pin down that the toasts still show the info string and that the list's error-type selection is unchanged.